Several test classes repeat the same synchronized loop over the fake back end's "configuracoes" array to change one flag's setting before the app fetches it. This copy-paste is noisy and easy to get wrong. Each test should state in a single call which server setting it changes.

In SincronismoTest, the test that changes FgMostraFone locks backend.getDados() and walks the "configuracoes" array. It matches the "Flag" string and sets "Ativo" to false. LerVolumesTest, MapaTest, FaturaTest, OcorrenciaTest and FotoTest each carry their own copy of that loop, with small differences. Some set "Ativo" only, and others also set "Obrigatorio" or "Valor". I'm adding a protected helper to TesteBase that takes the flag name and a Consumer<JsonObject>. It keeps the lock on backend.getDados() and hands the matching object to the consumer.

A consumer fits better than a (flag, boolean) pair because FgControlaRaioBaixa and FgFotoLocal need other properties set as well. LerVolumesTest changes two flags in one loop, so it becomes two calls. Its synchronized block stays because it still edits the "listas" entry for 5001. Once the loops are gone, the unused JsonElement imports can go, and FaturaTest no longer needs JsonObject. Each test should behave exactly as before, so the existing suite passing is the check.